The hex digest this helper computes for downloaded file contents does not match the value the other side expects, because that side uses HmacSHA1. The helper should produce lowercase-hex HmacSHA1 and still return null without a key, so download verification can agree again.

Today the helper returns null when there is no key. Otherwise it builds a Mac with "HmacSHA256", keys it with the UTF-8 bytes of the key, and formats each output byte with "%02x" into a lowercase hex string. The download listener's onDownloadSuccess passes that value on as the file's hmac computed with APPSECRET. The digest the counterpart produces is HmacSHA1, so the two can never match. The fix is to swap the algorithm name in both Mac.getInstance and the SecretKeySpec, keeping them identical, and to update the class comment and the listener's @param doc.

I could add an algorithm parameter, but no caller needs a choice, and a single fixed algorithm keeps every site consistent. The null-key path, the UTF-8 key encoding and the hex formatting stay as they are. The output shrinks from 64 to 40 hex characters, so anything that stores or compares these values by length or against older saved digests still needs a look. A test should check a known key and content pair against a reference HmacSHA1 lowercase hex value, and confirm that a missing key still yields null.